The presenters that post data, including AddInspectRecordPresenter, use unclear single-letter types and methods (v, b, .d, .a) for their RxJava calls. This makes them hard to read and maintain. They should use the standard, readable RxJava 2 API, with the same behaviour as today.

Today postData calls addJobPerformInspectRecord, passes the result through .d(RxUtils::toSimpleSingle), and then calls .a with an anonymous v<BaseRecord>. That observer's onSubscribe takes a b. The file already imports io.reactivex.annotations.NonNull, so the project is probably on RxJava 2. The types g.a.v and g.a.z.b then read as unclear names for SingleObserver and Disposable, and .d and .a as compose and subscribe. I will switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and write .compose(...).subscribe(...). The bodies of the callbacks stay as they are.

The same pattern appears in many presenters, such as SpaceChangeStatePresenter, EndMonthMeetingPresenter, LockListApprovePresenter and SubmitQiNiuMessagePresenter. They all need the same edit, or the code base ends up with two styles. I still need to check that RxUtils.toSimpleSingle fits compose's transformer signature. A test should confirm that a BaseRecord still reaches the view's success and error callbacks exactly as before.